If the live (microphone) mode is switched on and then off quickly, the capture thread may not have set up its microphone recorder yet. In that case it sets it up afterwards and keeps recording after the user has turned the mode off, and it can send frames to the lamps. Switching off should always stop capture, even when it happens before capture has fully begun.

Today startCapture builds a new AudioRecord outside the lock. Only after that does it enter the class lock, call release() on whatever came before, and store its own recorder in the static record field. release() is synchronized and only releases what is already in record. So a release() that lands while the capture thread is still building its recorder finds record null and does nothing. The capture thread then takes the lock, installs its recorder, and starts reading, even though the user has already asked it to stop.

I want release() to also cancel a capture that is still being set up, and I want to keep building the AudioRecord outside the lock. My plan is a volatile counter of release() calls. startCapture reads it on entry and checks it again under the lock. If it has changed, the thread releases its own new recorder and returns at once. A plain boolean would be awkward here, because startCapture's own release() of the previous recorder would also trip it, and reading the counter before that call avoids this.

The test should hold the AudioRecorder lock, toggle live on, wait until the capture thread is blocked in startCapture, and toggle off. It should then assert that the thread ends, that no recorder is left, and that nothing is written to the lamp.